The first screen for adding an outdoor wired camera is only a placeholder. It shows a title and a back button that closes it, and nothing else. A user cannot move past it. It should tell the user to power the camera and connect its network cable. A next button should then continue to the following step with the same setup details the flow already carries.

Today AddOutdoorGuide1 extends BaseActivity and inflates p7_plain_screen. It sets the navigate_title text to p7_title_add_outdoor_guide1 and wires btn_navigate_left to finish(). It also carries an empty releaseResources override. That leaves the outdoor wired flow dead-ended at its first step. Sibling screens like AddBluetoothActivity and AddRingBellTip2Activity are moving to the shared AddStepActivity base, with showStep for title plus tip and button for actions. I'll do the same here rather than hand-build a layout. That keeps every step of the add flow consistent.

The screen shows add_w_outdoor_tip under the existing title. It gets one btn_add_w_first labelled add_w_next, which starts AddOutdoorGuide3. I copy getIntent() and only change the target class, so extras from earlier screens pass through untouched. Extras like add_device_uid, add_camera_type and add_device_type probably come from AddCameraChooseWay's wired branch. Skipping a guide 2 looks deliberate, but the numbering is unclear, so I'll check that AddOutdoorGuide3 exists and reads those extras. The string resources also need adding. A test should check that tapping next launches AddOutdoorGuide3 with the same extras as the incoming intent.